In the small video list adapter, the local variable that holds the current item in onBindViewHolder is called currentCammoodule. The name is misspelled and says nothing about the value, which is a Content item. It should be renamed to something clear, with no change in behaviour.

Right now onBindViewHolder takes the Content at the given position from contentList and stores it in currentCammoodule. It then uses that variable three times. It sets the title text, sets the channel text, and builds the YouTube hqdefault thumbnail URL from getVideo_id(), which Picasso loads into youtubeImageView. The name is unclear and does not match the type, so anyone reading the adapter has to stop and work out what it is. Renaming it to currentContent matches the Content type and the contentList it comes from.

This is a local variable, so the rename stays inside the method. No other file or field is affected, as long as all three uses change together. The text binding and the thumbnail URL stay exactly the same. No new test is needed. The existing binding behaviour, the same title, channel and thumbnail URL for each position, should simply still hold.